The position report decoder reads every field at a hard-coded byte offset: 0, 8, 16 and so on for the longs, 112 through 130 for the string length prefixes, 132 to 134 for the flags and the instrument type, and 135 for the start of the variable-length data. Its alignment is a bare 8. None of this is tied to the encoder. If the encoder's layout ever shifts, the decoder will read the wrong bytes without any error. The decoder should take its layout from the same definition the encoder uses, so the two cannot drift apart. The sibling decoders need the same fix.

Today `PositionReportDecoder.decode` pulls each root-block field from `offset` plus a literal. The fixed longs run from 0 to 104 in steps of 8. The ten short length prefixes for account, error, moduleKey, portfolioKey, projection, requestId, symbol, trader, traderGroup and userData sit at 112 through 130. The found and last booleans are at 132 and 133, instrumentType is at 134, and the variable-length data starts at 135. `getAlignment` returns 8. The decoder already refers to `PositionReportEncoder.BYTE_ORDER`, so it depends on the encoder for byte order but not for layout.

The problem is that the layout is written down twice. The encoder has its own idea of where each field goes, and the decoder keeps a private copy as numbers. Nothing links the two. Reordering a field, adding one, or changing a length prefix's width would make the decoder read misaligned data quietly. The wire format would only fail at runtime as corrupted values, not at compile time.

My plan is to have the encoder expose named offsets, one per field, and have the decoder use them. That means DESTINATION_ID_OFFSET, DST_OFFSET, and so on through TIMESTAMP_OFFSET. It also means the *_LENGTH_OFFSET names for the string prefixes, FOUND_OFFSET, LAST_OFFSET and INSTRUMENT_TYPE_OFFSET. The encoder will also expose ROOT_BLOCK_SIZE to replace the 135 and ALIGNMENT to replace the 8. The naming is mechanical upper snake case, which gives REALIZED_PN_L_OFFSET and UNREALIZED_PN_L_OFFSET for the PnL fields. That looks odd, but consistency with whatever generates or names the other constants matters more than looks. I could instead compute offsets inside the decoder from field sizes, or have a shared layout class. But the encoder already owns BYTE_ORDER and is where the bytes are written, so keeping the constants there puts a single source of truth next to the writer.

Several things have to stay exactly as they are. The values must match the current literals, so the wire format doesn't change and existing journals still decode. ROOT_BLOCK_SIZE has to be the end of the root block, 135 and not some padded size, because the variable-length data starts right after it. Alignment stays 8. I'm only replacing literals with names. The variable-data cursor handling, the null handling for negative lengths, and the order in which strings are wrapped all stay as they are. The `journalVersion` parameter of `getAlignment` is still ignored. I'm not touching versioning here.

The same pattern exists in `PositionRequestDecoder`, `PositionResetRequestDecoder` and `SessionStatusEventDecoder`, and probably in other decoders too. Each needs matching constants on its own encoder. Examples are PositionRequestEncoder's CLEARING_BROKER_LENGTH_OFFSET with a root block of 71, PositionResetRequestEncoder's IS_DAILY_OFFSET with a root block of 30, and SessionStatusEventEncoder's STATUS_OFFSET and DESCRIPTION_LENGTH_OFFSET. Each encoder's own write path should use those constants too. Otherwise the drift just moves from the decoder to the encoder. I need to check that in each encoder.

For tests, I want round-trip tests that encode a fully populated report, including null and empty strings, and decode it back to equal fields. I also want a test that pins the constant values against the previously hard-coded numbers: 0 through 104, 112 through 130, 132, 133, 134, root block 135 and alignment 8. That way an accidental layout change shows up as a failing test rather than incompatible journals. A decode of a byte sequence captured from before this change would add another check.